Across the app, many view-binding annotations carry no view id. Without an id nothing says which layout view each field such as settingItemCurrentLocation or textAllLocations should get, so it never binds to a real view. Every annotated field should name its matching view id.

In SelectLocationStepFragment, three fields carry a bare @BindView: settingItemCurrentLocation, textAllLocations and settingGroupAllLocations. The annotation needs a resource id to find the view in the inflated layout. As written, nothing links these fields to any view. That probably means they stay null or the annotation processing fails outright. The fix is to give each field its id, R.id.setting_item_current_location, R.id.text_all_locations and R.id.setting_group_all_locations, following the snake_case match between field names and ids. I keep annotation binding rather than switching to findViewById, because the base classes (BaseFragment binds its toolbar the same way) rely on it and the same fix is needed everywhere.

The same gap appears in many other classes: dialogs, activities, custom layouts and items. They all have to change together. Some need care. FontIconHorizontal's textTitle maps to text_title2, not text_title. VideoNewsItem declares textComment and textPlayCount in one statement, and the annotation only gets text_play_count, so that pairing still needs a look. I still need to confirm that each id exists in the layout each class inflates. A test should inflate this fragment and check that all three fields are non-null after binding.